Several event types use misleading names. The drawer-menu event exposes its value as a status code, and the advertiser-loaded response exposes an account id as a "count". HomeActivity reads these meaningless getters, so the code is hard to follow. The fields should be named for what they actually carry.

HomeActivity's onMenuEvent receives a StatusCode and passes getCode() to showScreen. That value is really the id of the tapped drawer menu item. onAdvertiserLoadedEvent receives a CountResponse and passes getCount() to getEntry on the account profile to pick the account to select, so that "count" is really an account id. The behaviour is correct, but anyone reading it would think showScreen takes a status code and that the profile is indexed by a count. The types are shared with other screens, so I am renaming their fields and getters at the source rather than adding clarifying comments in the activity. These renames are getMenuId and getAccountId, plus similar ones on RetryCount, WithdrawalResult and PaymentRequest.

Every caller of the old getters has to move together, or the build breaks. That includes PaymentMethodsFragment and FundsFragment, and probably others that still need a search. The success check and the null check on getAccountProfile stay exactly as they are. Any test should pin down that the selected account and the shown screen are unchanged for the same inputs.